Converting an API response in the view models means restating the payload type at every call, as in `dataConvert<UserBean>()` on `loginM`, even though the `Api` interface already declares it. Nothing ties the two together, so a stale type argument can drift from what the endpoint returns. Conversion should take its type from the response itself, with no change to what callers observe.

In `LoginViewModel`, each call converts the response with an explicit type: `UserBean` for `loginM`, `String` for `sendSmsM` and `findPwdM`, and `FindPwdInfoBean` for `isTrueVerifycodeM`. The `Api` methods return `ResponseBean<…>`, so the payload type is probably stated twice: once in the interface and once at the call site. I want `dataConvert` to be typed by its `ResponseBean<T>` receiver, so its result is `T?` and the compiler infers it. Every explicit type argument can then go. Keeping a separate type parameter would leave room for a mismatch that only shows up at runtime. The same clean-up applies to callers elsewhere, such as the `AppTest.login` helper and `CgkcOutWarehouseListViewModel`. The rest of the project still needs a look for other call sites.

Behaviour in this class must stay exactly as it is. A null conversion leaves `beanM` and `isTrueVerifycodeM` unchanged. `sendSmsSuccessM` is still set to true whenever the call returns without throwing, even when the response is null. `findPwdM` still clears the saved "LoginName" before `isMakePwdM` fires. A test should pin down that `login()` still returns a usable `UserBean` through the inferred conversion. The paged customer list should still convert each page correctly.